The rebate detail screen cannot be built or trusted as it stands. It reaches into the refresh layout, the list adapter and the language helper through short, unclear members. It hands the list's layout manager an orientation constant where a context belongs. It reads the response and reports errors through calls that do not match the current networking, model and toast interfaces. The screen should compile and behave as intended: load the first page when it opens, refresh on pull, append the next page on load-more, keep its spacing and date formatting, and show request errors to the user.

Right now the activity wires its SmartRefreshLayout by assigning a field named W and calling z() and h(). It reads the adapter's items through a member named b and gets the date locale from LanguageUtils.a(). It is unclear what any of these are meant to be, and none of them reads as the libraries' public API. I want each call to say what it does: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, adapter.getData() and LanguageUtils.getAppContextLanguage(). The sibling screens, the balance detail, message and normal order lists, are getting the same treatment. Keeping this file in step means the list screens stay consistent with each other.

One call is simply wrong. The code builds a LinearLayoutManager from RecyclerView.VERTICAL, but that single-argument constructor takes a Context, not an orientation. Passing `this` gives a vertical list, which is the default and what the screen wants.

The request chain has the same kind of problems. It calls httpBuilder.request(RebateLogsBean.class) and scopes AutoDispose with a bare `a` whose meaning is unclear. It then reads getData() off the response and routes errors to IToast::toast. I switch to executeAs, which the order fragment also uses. I cast its result to Single<RebateLogsBean> so the subscribe lambda stays typed and I don't fall back to a raw Single the way the fragment does. The lifecycle for AutoDispose should come from getLifecycle(), still bound to ON_DESTROY, so a late response never touches a destroyed activity's adapter. The log list is read through getLogs(), and failures go to showError. Whether the bean and the toast interface expose exactly those names still needs a look across the project before I rely on them.

I don't want to change behaviour, only make it reachable. The load-more cursor is still the id of the last loaded item. As the existing comment says, an empty list gives a cursor of 0, which is non-null, so that page is appended rather than replacing the list. That quirk stays as it is. The branch on lastId is also unchanged: a non-null cursor appends through addData, otherwise the list is replaced. After that, either the refresh or the load-more indicator is finished, and doFinally with RefreshDoneAction still runs.

The item decoration keeps its rules. It applies no offsets while the adapter is empty. Otherwise items get 15dp on each side, 13dp above the first, 10dp above the rest, and 10dp below the last. The only difference is that emptiness is checked through getData(). The amount formatting with "%.2f", the rebate ratio scaled by 100, and the "yyyy-MM-dd" date pattern on create_time in milliseconds all stay the same. I also add the io.reactivex.Single import for the cast.

A test should pin down a few things. Opening the screen triggers one automatic refresh that replaces the list. A load-more request carries the last item's id and appends. An empty first page leaves no decoration padding. A date renders in the app locale's yyyy-MM-dd form. A failed request ends the refresh or load-more spinner and surfaces an error through the toast service. It should also check that destroying the activity mid-request leaves the adapter untouched.